In the web-task completion callback, the third parameter is named `statusCode2`. That name hides what the value is. It is compared against -3322 to detect a network timeout, and it is then passed to the login listener as the failure code. Please give it a name that says it is an error code, so readers understand the timeout branch. Behaviour must not change.

Today `onWebTaskFinish(int requestCode, String result, int statusCode2)` uses its third argument in only two places, both inside the timeout branch. First it checks whether the value equals -3322. When it does, the method shows the network-timeout toast, sets `lunchQuickLogin`, and reports the failure. A logout request (`RESULT_CODE_1004`) calls the logout callback with 1. A login request (`RESULT_CODE_1002`, `1003` or `1014`) calls the login callback with the same value. Then it returns before any parsing. In both uses the value is a failure code, not a generic status, and the "2" suffix suggests a second status value that doesn't exist. I am renaming it to `errorCode`.

I'm only renaming a local parameter and its two uses, so there is no semantic change. The comparison, the toast, the flag and the callbacks stay the same. The method is an `@Override`, and parameter names aren't part of a Java signature, so the interface declaring it probably needs no edit. I may still look at the interface to keep the naming consistent. No new test is needed. Existing timeout-path coverage, if any, should confirm that -3322 still triggers the login callback with -3322.